The title bar and related views set gravity, text-size units and layout sizes with bare numbers like 17, 0 and -2, which readers have to decode. These should be replaced with the named Android constants so the code reads clearly, without changing appearance or behaviour.

In TitleBar the three containers get their gravity from literal integers. Only a comment explains that 19 means CENTER_VERTICAL | LEFT, 17 means CENTER and 21 means CENTER_VERTICAL | RIGHT. The middle container's 17 is the plain case, so I swap it for Gravity.CENTER and import android.view.Gravity. The value stays the same, so layout does not change. The left and right containers still use 19 and 21 here, and the explanatory comment stays. Those could become combined flags later.

The same cleanup runs in the title bar factory helpers and in other screens. Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. -2/-1 become WRAP_CONTENT/MATCH_PARENT. Some gravity values, like 80 for a dialog window, become named constants such as Gravity.BOTTOM. Since every replacement has the same integer value, a test only needs to confirm that each container's gravity still reads 19, 17 and 21 after construction.